If a user saves their profile and then leaves the home screen before the server's reply is handled, the edit-profile page still tries to act on that reply. By then it is detached from its activity, which can crash or misbehave. The same thing can happen with other replies the page waits on: resume deletion, image download, place and company suggestions, and resume upload. Late replies that arrive after the page has gone away should simply be ignored, so that leaving the screen mid-request ends quietly instead of failing.

The edit-profile fragment sends many network requests through Volley, and one through RetroService. Each has a callback that touches the fragment's UI: it shows a Toast with getActivity() as the context, changes view visibility, dismisses the progress dialog `p`, sets adapters on autoCompleteTextView, or calls applyProfileData. None of these callbacks checks whether the fragment is still attached. If the user saves and then the hosting activity is paused, stopped and destroyed before the response is dispatched, getActivity() returns null. Then Toast.makeText and any code that needs a context or live views can fail.

The simplest fix that covers every case is to return early at the top of each callback when getActivity() is null. I'm choosing that over cancelling requests in onDestroy. The request queue is shared through ApplicationClass, and per-request tags would have to be threaded through every call site, including the odd EditProfileFragment$21 subclass and the RetroService path. A guard at the top of each callback is local and easy to review. It also covers responses that are already on the way to the main thread when the activity dies, which cancelling might miss. The callbacks to guard are: the success listeners for DeleteResume, the image download, places autocomplete, UpdateUserInfo and the clearbit company suggestions; the UpdateUserInfo error listener; and the uploadResume success lambda.

One edge case is that returning early skips p.dismiss() in these paths. Once the activity is gone, that dialog is probably gone with it, so skipping the dismiss seems acceptable, but it still needs a look. The other error listeners in the class may need the same guard. I'll check them, though only the UpdateUserInfo error path is in scope right now.

The test should reproduce the real ordering. It builds MainActivity with an ActivityController, edits the first name and clicks save. A RequestQueue event listener waits for REQUEST_NETWORK_DISPATCH_FINISHED on the UpdateUserInfo URL, so the test knows the reply has arrived before it is delivered. The activity is then paused, stopped and destroyed, and the main looper is drained. The test should pass without an exception. The existing save test should also wait on the displayed first name, not only the backend value, so that it confirms the UI still updates when the page stays attached.